On the patient report screen, the "save only" button does not behave differently from the plain save button. It should store the patient's details without going on to the admit or transfer step. Save and transfer should keep their current behaviour.

The three click handlers (save, saveOnly and transfer) each set a private boolean, isSaveOnly, and save and saveOnly then call savePatientNet(false). As far as I can tell, nothing in the save flow reads isSaveOnly. The flow probably branches on a separate saveOnly field that these handlers never set. So the button's intent is lost, and pressing "save only" most likely runs the same path as save. I will drop isSaveOnly and have each handler set saveOnly directly. Pointing the handlers at the flag that is actually read is better than rewiring the readers to a second, duplicate flag. The field shares its name with the saveOnly(View) handler, which Java allows but is easy to misread.

Some edge cases need care. Transfer must still clear the flag before it takes its recall branch for a STATUS_ING patient. Save must clear it too, so a stale true value from an earlier save-only press cannot leak into a later save. I still need to confirm every place that reads saveOnly, and to check whether anything resets it after a cancelled dialog. A test should tap save-only and check that the patient is stored without being admitted. It should then tap plain save and check that the admit confirmation still appears.